The mod's keybindings (open menu, quick-craft last) never reach the game's controls list and do nothing when pressed, because nothing calls the registration method during client startup. They should be registered automatically when the client sets up, and never on a dedicated server.

Keybinds holds two static KeyBinding fields, OPEN_MENU and QUICK_CRAFT_LAST, and has a register method that probably creates them and hands them to ClientRegistry. Nothing in this class triggers that method, so unless some other code calls it (which I still need to check), the fields stay null and the keys never appear. The natural place to register keys is FMLClientSetupEvent on the mod bus. I'll make the class an EventBusSubscriber for modid "autocraft" on the MOD bus, restricted to Dist.CLIENT, and add a static onClientSetup handler that calls register(). Limiting it to the client matters because KeyBinding is client-only and must not be loaded on a server.

This self-subscribing approach keeps the wiring inside the class instead of adding a listener in the main mod constructor. I need to check that no other code also calls register, since registering twice would duplicate the bindings. A test should load the mod, fire FMLClientSetupEvent, and then confirm that both fields are non-null and registered exactly once.